The drag-and-drop stage mishandles several cases. When an entity is sent back to its origin box, that box never records that it holds the entity again, so later checks treat it as empty. In the branch of the combination builder that the earlier case does not cover, no candidate arrangements are produced, so valid answers are never matched. Completion and wrong answers also bypass the stage's overridable finish and incorrect-answer hooks. Every arrangement of candidates into empty boxes should be considered, and subclasses should control what happens on success or failure.

When an entity is returned, the code sets its DROPBOX_KEY property to originBox, clears sourceBox and updates the DropListener origin. It never calls originBox.setEntity(entity), so the box and the entity disagree about where the entity sits. Anything that asks the box for getEntity(), including the empty-box count I need below, would then be wrong. I set it right after sourceBox.clear().

The method that builds allResultEntities only fills the list in its first branch. In the other branch it returns an empty list, so the correctness check has nothing to compare against. I count the boxes in combBoxes whose getEntity() is null. Then I recursively list every ordered choice of that many distinct entities from handleCombEntities, and pass each one to assembleEntities with the source entity and box. Order matters because each position goes to a specific box, so I need permutations, not combinations. I use chosen.contains so each candidate is used only once per arrangement. If the empty count is zero, one empty choice goes through. If there are fewer candidates than empty boxes, nothing comes out. The recursion grows factorially, which is fine for the few boxes a stage like this probably has. A test should check the count and order of the arrangements for, say, two empty boxes and three candidates, and that a returned entity shows up as its origin box's entity again.

Finally, complete() should go through onFinish rather than runCallback, and a wrong drop should call onIncorrect rather than returnAllToOrigin. That way subclasses can react, and the default can still return everything. I probably need to check that onIncorrect's default behaviour keeps returning everything to origin.